When an H5 page asks the native side to open the feedback page or the discover page, nothing happens. Those branches are empty, so no screen opens and the page never gets a callback. It then has no way to tell whether the request was handled. Both requests should open the matching native screen and report back like the other page requests do.

In H5InvokeUtils the JavaScript bridge routes on the page value. Branches such as "page-login" and "page-mine" act and then answer through mH5Listener.callback(extendParam, shareResult("0", "Success")). The "page-feedback" and "page-discover" branches are empty bodies, though. The call falls through silently, and the web side waits for a reply that never comes. The fix is to do in those two branches what the working ones already do. I call startActivity with FeedbackActivity and DiscoveryActivity, then send the same code "0" success result. That means importing both activity classes, which I assume already exist under the personal and discover packages. That needs a quick check.

I keep the existing pattern rather than adding a new result code or waiting for the activity to return. The login branch's comment already says code "0" means "the screen was started", not that the user finished anything. Feedback and discover fit that meaning. A test should pin down two things: each value launches the expected activity class, and it calls back exactly once with extendParam and a "0"/"Success" result.